On the notification settings screen, a row's title can go stale. When a row is rebound so that only its item id changes, the title binding adapter is not called again, so it keeps the old item id. Any change to the item id should re-run the title binding, so the title and its handling always match the current row.

In executeBindings, the title block is guarded by the mask 0x39. Its comment says that covers invalidate, viewModel, item and title.id. The item id flag is 0x4, and it is not part of that mask. The adapter that binds the title is passed the title's id, the view model and notificationSettingsListItemId. So when only the item id changes, the adapter still holds the old id. The toggle button adapter already takes notificationSettingsListItemId as well, so the title is the case that falls behind.

The fix is to add the 0x4 bit to the title masks, which makes them 0x3d. Both places need it: the branch that reads the title from notificationSettingsListItem and the branch that calls the adapter. If only the call site changed, it would use a title value that was never read. I also need to update the comment so it states the new dependency. A test should rebind a row whose only change is the item id and check that the title adapter gets the new id.